The presentation document class builds its records from its own set of types: a dedicated document container, a slide-show info atom holding a slide list, and VBA info container and atom classes. The rest of the record model now uses shared, general record types for the same roles. So documents that are parsed and documents that are created or extended in code can hold different objects for the same record. Adding a slide or setting up a fresh document should produce the same record types the rest of the library expects. Callers also need a getter-style way to ask for the next persist ID.

Today `addSlide` does the following in order. It gives the slide container a fresh persist ID through `nextPersistId`, stored in `persistId`, and appends the slide to the children. It then fetches the document container and throws a NullPointerException if there is none. Next it looks for the slide-show info atom through `getSlideShowInfoRaw`. If that is missing, it creates a `SlideShowSlideInfoAtom` with instance 1, adds it as a child and caches it in `slideShowInfo`. Finally it builds a `SlideListAtom` whose `shapeId` points at the slide's persist ID, clears the flag bit, sets `propertyBits`, and writes the insert position into the slide's `offset`. `getOrCreateDocumentContainer` casts whatever `findChildByType(1000)` returns to `DocumentContainer`. When the document is dirty, it builds a default container that includes a VBA info container and atom with `scale` set to 1.

The problem is that these classes duplicate roles already covered by general record types. The document container for type 1000 is probably a `DocumentContainer5` elsewhere, so the cast here would likely fail on a parsed file. Slides added in code would also end up in a different structure than parsed slides. I intend to switch this class to the shared types throughout. The field, cached container and return types become `DocumentContainer5`. The slide-show info becomes a `ListContainer`, cached in the container's `environment` field. Each slide entry becomes a `ShapeAtom2` appended through the list's `recordHolder.appendRecord`. The VBA pieces become `RulerGroupRecord` and `TextBytesAtom`, and the value 1 goes into `flags`. On the slide container, the persist ID moves to `recordId` and the insert position to `value`.

Another option is to keep the old classes and convert between the two models at save or load time. That would leave two representations of the same bytes and more places for them to disagree. Using one type per record role is simpler, and the logic of each method stays the same: the null check, instance 1, insert at index 0, and the dirty propagation are all unchanged. For the record list, a small `add(Record)` on `TextContainer` that delegates to `appendRecord` keeps call sites that expect collection-style adding working. I also want a public `getNextPersistId` that simply forwards to `nextPersistId`, so the counter still advances in exactly one place.

Other code needs checking. `DocumentContainer5` probably has to provide `getSlideShowInfoRaw` returning `ListContainer`, an assignable `environment`, `getVbaInfo`, `addChild`, `dirty` and `setDirty`. `PathInfoContainer` has to expose `recordId` and `value` with the same meaning the old fields had. Any other code that reads `documentContainer` or the result of `addSlide` needs its types updated, since `addSlide` now returns `ShapeAtom2`.

Edge cases stay as they are. A document that is not dirty and has no type-1000 child still gets null back, and `addSlide` still throws. The first slide creates the list container exactly once; later slides reuse the cached one, so it is important that `getSlideShowInfoRaw` reads the same field the method writes. The persist counter starts at 2, because a newly created document container takes reference 1.

Tests should cover the following. On a dirty document, the first `addSlide` creates one `ListContainer` with instance 1, and its entry's `shapeId` equals the slide's `recordId`. Both `propertyBits` and the slide's `value` equal the requested position. A second slide reuses the same list and gets the next persist ID. For a parsed document with a type-1000 child, `getOrCreateDocumentContainer` returns it without a cast error. For a fresh dirty document, the default VBA atom has `flags` equal to 1.